The code base has many casts that are no longer needed now that collections, combo box models and table models carry generic types. The compiler and IDE flag them as redundant. Please clean these casts out of the WinLine export so the code reads clearly and the warnings go away, without changing behaviour.

In WinLineExportRunner, the VAT value is written by taking the first entry of calc.getMwstSummaryList() and casting it to MwstSummaryModel before calling getValue(). The VAT key lookup casts the result of mwstKeyMap.get to String. Both casts are probably redundant because the summary list and mwstKeyMap are already typed, so the compiler reports them as unnecessary. That is my inference from the fact that removing them should still compile, and I still need to check the declarations. I will drop both casts and leave the rest alone: the new Double(...) key construction, the containsKey check, the "U#0" fallback and the "-" sign handling all stay as they are.

The same cleanup runs across other classes, such as the getSelectedItem calls in the combo box listeners and the visitor getValue calls in PersonProcessor, so this file is one part of a wider sweep. Behaviour should not change. A test only needs to confirm that the export output is the same for a known VAT rate and for a rate that is not in the map, which should still give "U#0".